The push receiver keeps the order id from a notification's extras in a variable named `othetInfo`. That name is a misspelled, vague "other info" and hides what the value is. It should plainly say it holds the order id, so readers can follow the logic that routes to the order screen or the main screen. This is part of a wider naming cleanup, and behaviour must not change.

Today the receiver reads the JPush title, alert and extras. It parses the extras as JSON and tries to pull out "oid". If the key is missing, `getString` throws, the inner catch sets the value back to the empty string and prints the trace. If the JSON itself fails to parse, the value stays empty. An empty value opens `ActivityMain` with NEW_TASK. Otherwise the value goes under the key "id" to `ActivityOrderInfo`. The only problem is the name `othetInfo`, which is misspelled and says nothing about the contents, so I am renaming it to `orderId` everywhere it appears, including the comment that mentions it.

This is a pure local rename. The "oid" JSON key and the "id" intent extra key stay as they are, because the push payload and `ActivityOrderInfo` probably depend on them, and renaming those would break the contract. I am also leaving the nested try/catch and the `equals("")` check alone, since tightening them would change behaviour in a change meant to be cosmetic. A test should pin the behaviour down: extras with an "oid" lead to `ActivityOrderInfo` with "id" set to it, while missing or malformed extras lead to `ActivityMain`.